The generated dependency-injection factories in the Stripe core and tap-to-add modules refer to their supertype and null-check helper by unclear, short names (C8.g_2, ga.a_2.h). That makes them hard to read, and hard to match up with the injection library they are meant to work with. The factory for the network client should use the library's real factory interface and its real not-null-from-provides check, the same as its sibling factories, so the whole graph reads consistently.

StripeNetworkClientModule_ProvideStripeNetworkClientFactory implements g_2 from C8. It holds two g_2 fields, loggerProvider and workContextProvider, and takes them through a private constructor and a static create. In provideStripeNetworkClient it asks the module for a client and then passes the result to ga's a_2.h before returning it. Both names are opaque. The factories for TapToAddViewModelModule and DefaultTapToAddDelayInteractor are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this class should follow for consistency.

I am replacing the C8.g_2 import with dagger.internal.Factory and the ga.a_2 import with dagger.internal.Preconditions. The implemented interface, both provider fields, and the constructor and create parameters become Factory. The a_2.h call becomes checkNotNullFromProvides(client). The names are the only thing that changes. The private constructor, the create entry point, and the uncached per-call behaviour all stay as they are.

The part I am least sure of is that a_2.h really is the same check. It probably is, because the sibling files map it the same way. The status-bar-color factory is different: its comment already names the check it skips, so I am not treating every provider alike. The get body and any remaining callers that pass C8.g_2 instances still need a look, so that their types line up with Factory. A test should confirm that create and get still return a non-null StripeNetworkClient, and that a module returning null fails at the not-null check.